The place list item binding does not work against the standard data binding library. It calls base-class and helper methods by short, unclear names and uses project helpers for text and concatenation, so it cannot compile or behave like the other generated bindings. It also reads the wrong fields from ListItem2: name, title, address, distance and rating, rather than the cate2, cate3, cate4, title and address fields the data model provides. The wanted result is a card that binds through the regular ViewDataBinding lifecycle and shows the right item data in each text view.

Today PlaceItemBinding extends IosCardBase but overrides methods named q, s, v, z and n. It builds its view slots through androidx.databinding.h_2.u, marks itself dirty with s, schedules work with x and notifies with i. Text goes through TextViewBindings.setText, the icon through com.bumptech.glide.c_2.l, and the "#" prefixes through StringBuilderUtil.concat. The sibling bindings, IosCardBinding, PlaceSearchBinding2 and MainBinding2, are moving to the real ViewDataBinding names in the same pass, so this class has to move too. If it doesn't, its overrides will no longer match the base class.

The names map one to one. q becomes hasPendingBindings, s becomes invalidateAll, x becomes requestRebind, i becomes notifyPropertyChanged, z becomes setVariable and n becomes executeBindings. Slot mapping becomes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), which keeps the eight slots. One rename is more than a rename: v(localFieldId, fieldId, variable) becomes onFieldChange(localFieldId, variable, fieldId). The Object now sits in the middle to match the library signature. This class ignores every field change and returns false, so the swap changes nothing at runtime. The other bindings that do switch on fieldId need the same reordering, and PlaceSearchBinding2 already has it. I'm keeping the dirty bits exactly as they are: 0x1 for itemData, 0x4 for clickListener, 0x8 for rebind-all, with 0x9 and 0xc as the masks in executeBindings.

The field reads are the real bug. ListItem2 exposes cate2, cate3, cate4, title, address and icon, and IosCardBinding reads all of them except address. So titleText gets "#" plus cate2, mboundView3 gets "#" plus cate3, and mboundView4 gets "#" plus cate4. mboundView1 shows title and mboundView5 shows address, both without a prefix. The local variable names (itemDataTitleF, itemDataDistanceF and so on) now mislead a little. Renaming them is possible, but I'm leaving them as they are to keep this change focused on the bindings and the reads.

For output I'm switching to TextViewBindingAdapter.setText from androidx.databinding.adapters instead of the project wrapper. For the icon I'm calling BindingAdapters.setImageResource(mboundView6, itemDataIcon). There is no import for it, so it probably sits in the same package; I still need to check that it exists and accepts an ImageView and an int. I could have kept StringBuilderUtil.concat for the prefixes, but plain string concatenation is what the library would emit and it removes a dependency.

The null case needs care. StringBuilderUtil.concat may handle a null argument in its own way, and its behaviour here is unclear. Java's "#" + null produces "#null". With a null itemData, or a null cate field, the tag views would then show literal "#null". The existing comment says concat receives null in that case, so I should check what the views actually display before and after and update the comment to match. Icon 0 still goes to setImageResource, and that adapter has to tolerate 0.

A test should inflate the layout, set a ListItem2 with distinct cate2, cate3, cate4, title, address and icon values, and call executePendingBindings. It should then check that each TextView shows the expected value: the "#" prefix on the three tag views and none on title or address. It should also check that the click listener is applied only once one is set, that hasPendingBindings is true right after construction and false after binding, and that setVariable returns false for an unknown id. Finally, it should pin down what the tag views show when itemData is null.